When saved settings are loaded into the layout proof tab, two things go wrong. With range tiling stored, the range text field cannot be edited. In image proof mode, the stored image position is not reflected in the controls. Both should show and behave as saved.

When dataToUI is true and AllTilingRadio is not selected, the code selects RangeTilingRadio and fills tilingTextField from TILE_RANGE. Setting the radio this way probably does not fire whatever listener normally makes the field editable. So the user sees a range they cannot change until they toggle the radios. The simplest fix is to call tilingTextField.setEditable(true) right where the radio is selected, which matches what the user would get by clicking it. Routing through the listener would be a wider change.

For image proof, the code calls setImagePos(m_imagePos) with the field's own value. setImagePos probably skips its work when the new position equals the current one, so nothing is refreshed. I still need to confirm that in setImagePos. I plan to save the value in a local, reset m_imagePos to 0, and then call setImagePos with the saved value, so the update always runs. That relies on 0 never being a valid stored position, which I need to confirm. A test should load a profile with a tile range and check that the field is editable. It should also load each image position and check that the matching control is selected.